The PK result screen loads and plays its star animation through an in-house SVGA loader, drawable and video item wrapper. The rest of the app is moving to the open-source svgaplayer library's own parser and drawable. This screen should do the same, so that only one SVGA stack is in use. The star animation should load and play exactly as it does today.

Right now `showStarAnimation` builds a `SvgaLoader`, loads "pk_result_star.svga" and gets a `SvgaVideoItem` in `onLoaded`. It wraps that in a `SvgaDrawable`, sets it on `pkResultAnimView` and calls `startAnimation()`. `onFailed` does nothing. The view is already a `SVGAImageView` from com.opensource.svgaplayer, so only the loading side goes through the wrapper classes. Other screens in this migration switch to `SVGAParser.parse` with a `ParseCompletion` callback, `SVGAVideoEntity` and `SVGADrawable`. I'll follow that so the wrapper types can probably be retired once nothing imports them.

The change maps directly. The loader becomes a `SVGAParser` on the same activity context, and `load` becomes `parse` with the same asset name. `onLoaded` becomes `onComplete` with a `SVGAVideoEntity`, and `onFailed` becomes `onError`. The error path stays empty as it is now, and I'm not adding behavior. This method already calls `startAnimation()` by name, so unlike the other callers there is no short-named call such as `b()` to rename. No loop count is set here either. I should still check that no other code in this activity uses the old imports before I drop them. A check should confirm that the result screen still plays the star animation once the asset is parsed, and that a failed parse leaves the screen as it is without crashing.